ShareImageAbility no longer compiles against the current web-container bridge API. It still uses the old registration annotation, the old responder property for reading call parameters, and the old way of attaching the image path to a share. The image-sharing bridge needs to build again and behave as before.

Right now ShareImageAbility imports AbilityRegister from app.module.core.annotation.bind. It reads its parameters through responder.invoke and passes the local image path with share.setShareExtra(imagePath). The other bridge handlers are moving to a common shape. They read parameters through invokeParam on JsInvokeResponder, and the registry can now look up classes by annotation type, with BridgeAnnotation given as one example. That leaves this class on names the rest of the code is dropping.

I could rewrite every use of the annotation, but aliasing BridgeAnnotation as AbilityRegister in the import keeps the class annotation untouched and limits the change to one line. The parameter read becomes responder.invokeParam, so imageBase64 and imageUrl, and the check that both are empty, work as before. For the share I set the extraData property instead of calling setShareExtra. I still need to confirm that the share model exposes extraData and treats it the same way, so the path reaches ShareManager.share unchanged. A test should check two things: a base64 image and a URL image both reach the share with the path in extraData, and the class still shows up in the annotation-based registry.